When two rounded-corner transforms with different radii are in use, every image gets drawn with the radius of whichever transform was built last. Each transform should round corners using the radius it was built with, and other places that read the shared static value should keep working.

Right now the GlideRoundTransform constructor converts dp to pixels with the system display density and writes the result into the public static cornerRadius. The transform step then reads that static when it calls drawRoundRect. Because the field is shared across the class, building a second instance with another dp value changes the corners of images that the first instance transforms later. That makes the rounding depend on construction order instead of on the instance doing the work.

I'll store the computed radius in a private final per-instance field and have drawing read that. I won't delete the static, because it is public and other code may read it. I'll keep assigning it in the constructor and update its doc comment so it describes the new split: constructing still overwrites the static, but drawing uses each instance's own radius. Glide's cache key is computed elsewhere in the class, so it still needs a look; it probably should include the radius, or instances with different radii could share cached results. A test should build a transform with a small dp, then build one with a larger dp, then transform with the first and check that its corners still match the smaller radius.